ProfileMediaTagGoalActivity, like several sibling screens, never has its dependency-injected helpers filled in. Anything it relies on from the activity component is missing when the screen runs. It should receive its dependencies from the Hilt-generated component as soon as it has a context, the same way other injected screens do.

Right now ProfileMediaTagGoalActivity extends KPCSyncActivity and has nothing that asks the generated component to inject it. That means any field it expects from the graph stays unset. The base class probably declares an overridable inject() hook that this class never implements in a useful way, which would explain why other screens are wired and this one is not. I'll follow the pattern already used elsewhere. The class will get a nested Injector interface with injectProfileMediaTagGoalActivity. In init I register addOnContextAvailableListener so inject() runs before onCreate. Inside inject() I cast generatedComponent() to Injector. The injected flag guards against a second injection if the listener fires again or a subclass or base class calls inject() too.

The cast only succeeds if the component implements the interface. So ApplicationComponent's list has to include ProfileMediaTagGoalActivity.Injector alongside the sibling activities I'm wiring the same way. A test should launch the activity and check that it starts without a ClassCastException and that inject runs exactly once.